The shelf sort mode enum does not build. Its imports point at a package called "unnamed" rather than the Kotlin standard library. Its split and join calls use shortened argument lists and an unclear EntryTransform helper that Java cannot resolve. I want it to compile against the real Kotlin runtime and keep today's behaviour for encoding and decoding per-shelf sort modes. Java callers should also be able to replace one shelf's stored mode straight from the enum, without reaching through Companion.

Today the enum imports Pair, CollectionsKt, MapsKt, StringsKt, EnumEntries, EnumEntriesKt, Intrinsics and DefaultConstructorMarker from a package named "unnamed". They really live under kotlin, kotlin.collections, kotlin.text, kotlin.enums and kotlin.jvm.internal. `decodeAll` calls `StringsKt.split` with only the text and delimiter array. From Java there is no default-argument overload, so I have to pass `ignoreCase` false and limit 0 explicitly. Limit 0 keeps the current behaviour: split everything, with no cap. The size-2 check still drops parts like "a=b=c".

`encodeAll` calls `joinToString` with null prefix and postfix, an `EntryTransform(1)` object, and a trailing 30. That form is unclear, and I can't trust it. I'll call the full Java-visible signature instead: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a lambda that delegates to `encodeEntry`. I still need to confirm that `encodeEntry` on the Companion produces exactly "shelfName=MODE" for each entry, so the output format doesn't shift.

Java code that wants to update one shelf's entry currently has to go through `Companion`. I'll add a static method on the enum that forwards to `Companion.withShelfName(encoded, shelfName, modeName)`. I need to check that the Companion method exists with that signature. ShelfDisplayMode gets the same treatment, and the other enums and files that import from "unnamed" need their imports corrected too.

A test should pin down these cases:
- An encode/decode round trip.
- Blank and unknown mode names are dropped.
- The last duplicate wins.
- Parts with more than one "=" are ignored.
- An empty map encodes to an empty string.
- Calling the static method gives the same result as calling the Companion method directly.